The add/edit project offerings screen has three problems. First, when an existing offering is opened for editing, the min and max price labels show the raw number with no thousands grouping, unlike the rest of the screen. Second, saving fails when a price is too large to fit in an int: the min/max comparison should accept large rupee amounts and still show the "max below min" message when needed. Third, the screen's static instance accessor keeps returning the activity after it is destroyed. It should return null once the screen is gone, so that callers and memory are not left holding a dead screen.

Right now `getInstance()` hands back the static `instance` set when the activity is constructed, and nothing ever clears it. A destroyed activity therefore stays reachable through a static field. That holds onto its view tree, and any caller that pokes at it acts on a dead screen. I'll override `onDestroy` to null the field, but only when `instance == this`. If a newer activity has already been created and set itself as the instance, an old one being torn down later must not wipe out the live reference. I'll also update the javadoc so it describes that lifetime.

In edit mode the block that fills the form copies `offerings.getMinPrice()` and `getMaxPrice()` into both the editable fields and the `minPriceTxtLabel`/`maxPriceTxtLabel` text. The labels are display-only, so I'll run the value through a `DecimalFormat("#,###")` after parsing it as a double. The EditTexts keep the plain number because validation parses them back. The "#,###" pattern rounds away any fractional part, which is fine for these labels. If a price getter can return null, the parse would throw, so I should check what those getters return. I also need to confirm `DecimalFormat` is imported; since the labels are probably formatted elsewhere already, it likely is.

The validation compares `Integer.valueOf` of max and min. Any price above the int range throws a NumberFormatException instead of saving, and real-estate prices reach that range easily. Switching both sides to `Long.valueOf` keeps the same `compareTo(...) < 0` logic and the logged value while widening the range. A test should cover three things: a max below min with values larger than an int still shows the max/min error; equal or larger large values pass through to submission; and `getInstance()` returns null after the activity is destroyed but not when an older instance is destroyed after a newer one exists.